The home screen's points label shows the user's `pointsCount`. It should instead show the user's actual balance, which the login flow now hands to `MainActivity` as a separate `balance` extra. Today the number the user sees is the wrong figure.

Right now `MainActivity` reads `pointsCount` from the launch extras, defaulting to 0, and copies it into `HomeVariables`. `HomeFragment` formats that value with "#,###" and appends " points". The login response now carries a distinct `balance` value, and that is what the user expects on the home screen. `pointsCount` probably means something else, so showing it is misleading. I could overwrite `pointsCount` with the balance, but other code probably still reads `pointsCount` and would break. So I add a separate `balance` field and leave `pointsCount` as it is.

In `MainActivity` I read `balance` with `extras.getInt("balance", 0)`, so a missing extra shows 0 rather than crashing. I pass it to `HomeVariables` through a new getter and setter. `HomeFragment` switches to `getBalance()`. The test should put different values in the two extras, for example `balance` 60000 and `pointsCount` 3. It should then assert "60,000 points" both on first launch and after returning to the home tab, which proves the label uses the balance.